The help-and-feedback screen in the Mine section is out of step with the code it depends on. It refers to views on the settings-list layout binding by names that layout probably does not generate. It also calls a phone-dialling helper and a way of opening the question-feedback page under names that do not match what those pieces offer. The screen should build again and work as before. That means the title bar's back button closes the page, and the four rows open online help, the service-phone dialog, question feedback and advice. Logged-out users still should not see the login-only section.

Today the activity inflates SettingListBinding and reaches into it as if it had purpose-named properties: titleBar, label, section, helpOnlineItem, servicePhoneItem, questionFeedbackItem and adviceItem. It also calls dialPhone from the service-phone dialog options and MineQuestionFeedbackActivity.openPage from the click handler. The settings-list layout looks like a shared, generic one. Its generated fields are probably otherSpecialTitle, itemSettingTit1, itemSettingView and itemSetting1 through itemSetting4, not the descriptive names this file expects. The question-feedback activity is being aligned alongside this. There, getBinding() becomes the binding property and the detail page opens through launch. So I expect its public entry point to be start, the same form MineAdviceActivity.start already uses here.

I am fitting this file to the existing names, not renaming ids in the layout. A layout named SettingListBinding is probably reused by other settings screens, and renaming its ids would ripple into them. The catch is that generic ids carry no meaning, so the mapping is positional. I still need to check the layout XML to confirm the order. itemSetting1 should be online help, itemSetting2 the service phone, itemSetting3 question feedback and itemSetting4 advice. itemSettingTit1 and itemSettingView should be the header and container that are hidden when isLoggedIn() is not true. If the order is off, rows silently launch the wrong screen. The when (v) match is by view identity, and any unmatched view just does nothing, so a wrong mapping would not fail loudly.

The phone dialog keeps its shape: option A dials common_make_call_primary, option B dials common_make_call_secondary, and both dismiss first. I only switch to callPhone. I still need to confirm where callPhone lives and that it takes the number string. The null-safe check on accountService stays as it is, so a missing service still counts as logged out.

A test should pin down a few things. Each of the four rows starts its intended destination, and the back button finishes the page. With no logged-in account, the two login-only views are GONE. The two dialog options trigger the call flow with the primary and secondary numbers respectively. Beyond that, the module simply has to compile against the real binding and helper names.